Callers that have no particular display currency switcher location cannot use the DisplayCurrencyPrefSelector today, because every method demands a non-null DisplayCurrencySwitcherLocation. Callers without a location should be able to read, reset and set the display currency preference.

Right now every method on DisplayCurrencyPrefSelector takes a non-null DisplayCurrencySwitcherLocation: prefFor, getRosettaCurrencyFlow, resetDisplayCurrencyToDefault and setDisplayCurrency. Any caller that has no location to pass is locked out. Adding a parallel set of location-free methods would double the interface surface. Making the existing parameter nullable keeps one entry point per operation, so a null location probably just means "no specific switcher." I am leaving the return types alone: prefFor still emits DisplayCurrency? and getRosettaCurrencyFlow still emits Currency?.

The implementations of this interface, and any fakes used in tests, need their signatures updated. They also need a defined behaviour for null. I still need to check how they key preferences by location and pick a sensible key or fallback for null. Existing call sites passing a real location should compile unchanged. Tests should show that a null location can be set, read back through prefFor, and reset to the default. They should also confirm that non-null locations behave exactly as before.